Colour values in the UI drawing code are written inconsistently. Some places use raw ARGB literals such as -1, 0xFFFFFFFF or 0xFF00FF00, and others use named Android colours. Readers have to decode these numbers, and one call needs a comment just to explain that -1 means white. The colours should be stated in a readable, uniform way, and the rendered output must stay exactly the same.

In AttributeBaseUI, the attribute loop calls onDrawAttribute with `i==4?Color.GREEN:-1`. A comment explains that -1 is the int form of opaque white. The value is correct, because 0xFFFFFFFF is -1 as a signed int, but that is not obvious. The comment only exists to make up for the magic number. I'll replace -1 with Color.WHITE and cut the comment down to the note that only index 4, the attack range, draws green. The same idea applies in GameSkill, where 0xFFFFFFFF becomes Color.WHITE and 0xFF00FF00 becomes Color.GREEN, and in RoleLookUI, which also needs an import of android.graphics.Color.

These are exact equivalents, since Color.WHITE is 0xFFFFFFFF and Color.GREEN is 0xFF00FF00, so the drawing does not change. I'm keeping Color.rgb for the custom shades, because no named constant matches those. Other files probably have similar literals that are worth a look. A test would check that the argument passed for non-4 indices equals Color.WHITE and that index 4 still gets Color.GREEN.